The ultra-group chat screen no longer builds against the rest of the app. It still refers to helper classes, event types and member names that the project has since renamed or moved. It also subscribes to upload and message events under types that the senders no longer post. So even once it compiles, it would miss upload progress and results, new group messages, recalls and message updates. The screen should build and react to these events again, sharing the helpers and event types the rest of the app now uses. Its behaviour should otherwise stay the same.

The group conversation fragment is wired to names that don't line up with the rest of the code base. It imports FilePathUtil from a bare fileutil package and ImageCheckUtil from a bare picker package. Its EventBus handlers take MessageExpansionEvent, MessageRecallEvent, NewGroupMessageEvent, UploadProgressEvent and UploadResultEvent. Several Rx chains end in a call named S, which is unclear and is not how the other subscriptions in the fragment end; the picker callback already uses subscribe. The picker handler reads event.requestTag, and the adapter callback is assigned through messageGroupListener.

The upload model shows where things stand now. It imports ProgressEvent from the event.group package and SendResultEvent, and notifySendResult posts a SendResultEvent carrying groupId, the message, a success flag and the error code. EventBus dispatches on the parameter type. A handler declared for UploadResultEvent would therefore never see what the model posts, even if the old class still existed. That is the real cost of the mismatch: the fragment would sit silently while an upload finishes.

So I'm retyping each handler rather than adding adapters or re-posting old events. Upload progress goes to the group ProgressEvent and the upload result to SendResultEvent. New messages become UltraGroupMessageEvent, recalls UltraGroupRecallMessageEvent, and expansion updates UltraGroupMessageUpdateEvent. Each handler body keeps reading the same fields: groupId on the upload events, and messages on the recall and update events. I still need to confirm the new types expose those fields under the same names. I'm not keeping a bridge that converts new events into old ones, because that would leave two parallel event vocabularies and duplicate delivery risks. The debug log string "NewGroupMessageEvent" is only text and doesn't affect dispatch.

For the helpers, the GIF check moves onto MimeTypeUtil, which is already imported, and path resolution moves to UriPathUtil.getPath with the same context and uri arguments. The call site does new MimeTypeUtil() and then isGif(uri), so I need to verify that MimeTypeUtil can be instantiated and has an instance isGif taking a Uri. The size guard then keeps comparing the file length against 2 * 1024 * 1024. How UriPathUtil behaves for URIs it can't resolve deserves a look too, since the result goes straight into new File. The stray picker import line simply goes away.

The remaining renames are mechanical. The four .S( chains on getMessageList (both the refresh path and the initial load), sendGalleryMessage and sendTextMessage become subscribe with the same Consumer bodies. The picker check reads event.tag and still requires it to contain "MessageGroupConFragment". The adapter's IMessageGroup callback is assigned through listener. Other files are changing alongside this one. The adapter field, the picker event's tag field and the event classes must actually exist under those names, or this fragment just trades one set of compile errors for another.

A test should post a SendResultEvent and a group ProgressEvent for the open group's id and check that the fragment reacts. Posting them with a different groupId should leave it untouched, since the handlers guard on groupBean.getGroupId().equals(event.groupId). It should also post recall and update events and check that matching rows are removed or replaced. A picker event whose tag lacks "MessageGroupConFragment" should be ignored. A GIF over the size limit should still be rejected before sending.